The boot/update receiver and the rest of the app start coroutines through a project helper called with nulls and an unexplained bitmask argument of 3. This hides which context and start mode are used. Launches should state these plainly through the standard kotlinx coroutines API, so readers can follow them.

ReBootAndUpdateListener's onReceive logs the event. It then starts BootUpdateCoroutine with Coroutines.launch(Coroutines.scopeOf(CoroutineDispatchers.background), null, null, ..., 3), and onReceive returns without waiting. The nulls and the trailing 3 probably mean "use the defaults" for context and start mode, but the call site does not say so. The same pattern recurs under other names like B_2.r and G6.Coroutines.r, so readers must guess at each wrapper's meaning. I am replacing it with BuildersKt.launch on a scope from CoroutineScopeKt.CoroutineScope(CoroutineDispatchers.background), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the defaults are visible instead of encoded in a mask.

Behaviour should stay the same: a fresh, unowned background scope and fire-and-forget work. It still has to be checked that scopeOf really built an ordinary scope on that dispatcher. Imports change here. The service, the click handler, the message handler, the policy activity and the scan effect get the same treatment. A test should confirm that boot and update broadcasts still trigger BootUpdateCoroutine on the background dispatcher.